The city data served by the test server has no Hunan/Changsha entry, even though the app's default location appears to be Changsha. So no test can check that the release form's position picker opens on that city and that the posted notice carries its codes. Add it, and keep the existing picker tests correct.

The picker tests rely on the fixture's city list, and two of them quietly depend on Hunan being absent. `CityPickerDialog` tests select the province that has 深圳市 as its second city by a fixed row index, 4. `unknownDefaultAddressStartsAtFirstEntries` uses "湖南省", "长沙市" as the example of an address the picker doesn't know. Once Hunan is in the data, the cached `city_datas` list in `StartTest` grows from 9 to 10 entries. Hunan probably sorts ahead of Guangdong, so Guangdong's row moves to 5. The "unknown" case would also stop being unknown.

I'll shift the index to 5 and update the count rather than reorder the data, because the list order should match whatever the app actually receives. For the unknown-address case I'll switch to "海南省", "海口市". I still need to confirm Hainan is absent from the fixture. Otherwise the test would again pass or fail for the wrong reason.

The new `PostTest` case should pin down two things. After `SplashActivity` sets the location, the picker's checked rows must read 湖南省 长沙市. The stored notice must have province 430000 and city 430100.